The call tests look up the dialer's views, the call list and the Erase key, through the whole home activity. Other tabs can hold views with the same ids, so a lookup may hit the wrong one. The tests should read and tap the dialer tab's own views, so each check is certain of its target.

Right now CallTest calls home.findViewById(R.id.listView) and home.findViewById(R.id.Erase). That returns the first match in the activity's tree. The home screen hosts several fragments. The conference tab and the add-member screen also use R.id.listView, so which list comes back depends on tab order and on what has been inflated. CallHistoryTest's badge() already walks to the fragment tagged "dial" and reads its view. I'll make that a shared Calls.dialer(home) helper and use it wherever a test wants a dialer view. That is better than going through the fragment manager by hand in each test, or relying on ids being unique.

The numpad lookup can stay as it is for now. Calls.type still takes home.findViewById(R.id.numpad), and I'm leaving that alone. The helper has to return the dialer fragment's root view after Calls.settle. The test should still pin down the counts it already checks: two rows in the list before the item click, and no dial_full count after Erase and typing "100".